The timing policy can still run every queued mode 2 upgrade in one sweep. That ignores each item's own pending time. Each item should run only when its own timer fires, and the "ready to execute" log should still appear for every such run.

Today `TimingModePolicy` has two entry points. One is the per-package `doExecute(String)`. The other is a no-argument `doExecute()` that locks `mExecuteOtaItems`, walks its key set and calls the per-package version for every entry. That sweep breaks the documented rule that a mode 2 item runs after its own pending time. It also walks the key set while the per-package path may take items out of the map once a handler claims them. If that removal happens during the loop, it could probably throw a concurrent-modification error. I want to delete the sweep rather than patch its iteration, so the per-package call is the only way in.

The sweep's log line and its comment about picking the matching item from the execution queue move into `doExecute(String)`, so each run is still logged. I still need to check that nothing in this class calls the no-argument form, since callers would have to change. A test should pin down three things. An item whose time has not come is not executed when another item fires. An item with no handler stays in the map. An item that a handler takes leaves the map.